The billing code, and code in several other places, calls library methods through short single-letter names such as Timber.b, Timber.c, purchase.b(), purchase.f(), subscription.c(), and .d(3) and .b(oldToken) on the subscription update builder. Nobody can tell what these calls do without digging, and they probably do not build against the published Timber, Play Billing, Gson and image-loading APIs. Every such call should use the libraries' real, readable method names, and the app's behaviour should stay exactly the same. Then the code can be read, reviewed and upgraded safely.

In BillingManager the purchase and product-details handling reaches its libraries through names I can't interpret on sight. Logging goes through Timber.b with a format string and arguments. The signature check in addVerifiedPurchase passes purchase.b() and purchase.g(). handleUserSubscription reads its token from subscription.f(). isInAppSubscription calls subscription.c().contains(...) fifteen times. The upgrade path in initiatePurchaseFlow builds SubscriptionUpdateParams with .d(3) and .b(oldToken). It is unclear why these names are used. Still, each one has exactly one documented counterpart, and the call shape and the nearby code show which.

Here is how I pin each mapping down from the evidence. handleUserSubscription already calls subscription.getProducts() a few lines above. In isInAppSubscription, c() returns something with contains() that is compared against product ids, so c() becomes getProducts(). The value stored as the token becomes getPurchaseToken(). The two arguments to verifySignature are the purchase JSON and its signature, so I use getOriginalJson() and getSignature(). I don't change that method at all, only how its inputs are read. On the update builder, the comment says "3: replace the old subscription without proration". So .d(3) is setReplaceProrationMode(3), and .b(oldToken) is setOldPurchaseToken(oldToken). I keep the literal 3 so the mode stays the same.

For logging, every Timber.b call is plain tracing: a message plus format arguments, nothing thrown. I map them to Timber.d. The Timber.c calls in other files all take an exception first and run in catch blocks, so they map to Timber.e. I could invent a wrapper logger to hide the library, but that adds a layer for no gain. Matching the real Timber API directly is the smallest change, and readers already know it.

The same thing happens outside this class, so the sweep covers more than one file. Analytics, PermissionManager, UpgradeAppOps, SubsPromoFragment, ImageLayer, BitmapUtils, LayerOptionsVideoControlsView and PromoLinkFragment all have Timber.b or Timber.c. Board builds its Gson with GsonBuilder().f().b(); a field meant for readable JSON points to setPrettyPrinting().create(). In ArticleAdapter, imageLoader.u(url).z0(view) reads as load(...).into(...). In PromoLinkFragment's adapter, switch (n()) selects a page layout by type, so it becomes getItemViewType(). Its nearby comment still mentions n(), and I should update that too. Other files probably have the same pattern, so I still need a project-wide search for leftover single-letter calls on these library types.

Edge cases are mostly about not changing meaning. The format strings and arguments stay the same, including the odd %d/%s mixes such as printing micros with %s. The one message that mislabels its second value as a response code is left as it is, because I am renaming calls, not rewording logs. In the two queryPurchases callbacks, both branches log "ProductType.SUBS". That wording stays too. The order of checks in onPurchasesUpdated, including the PURCHASED state filter, is untouched. One thing needs care: the old log level must match what d and e actually produce. If Timber.b was not debug level, log filtering in release builds could change, so I'll check the logging tree setup.

For verification, the main test is that the project compiles against the published library versions with no leftover short names. After that, I'd add a unit test for isInAppSubscription with mocked Purchase objects, one holding a known subscription product id and one holding an unrelated id, to confirm getProducts() drives the result. I'd also add a check that handleUserSubscription passes getPurchaseToken() and the first product through to SubsExpManager. For the update path, a test should confirm that the builder gets replace-proration mode 3 and the old token when both oldSkus and oldToken are non-empty, and that no update params are set when either one is empty.